CarouselBounds computes its minimum scroll, maximum scroll and offset through cryptic manager members: C(), D(), E() and the field n. Nobody can tell from reading it which padding or dimension each bound uses. The bounds should be expressed in terms of the layout manager's named padding and width accessors so the logic is readable and checkable.

Right now getMinScroll returns manager.C() for orientation 0 and 0 otherwise. getMaxScroll returns manager.n minus manager.D() for orientation 0 and plain n otherwise. getOffset returns 0 for orientation 0 and manager.E() otherwise. The Javadoc repeats those letters, so it explains nothing. From how they are used, C() is the left padding, D() is the right padding, n is the width and E() is the top padding. That fits a horizontal carousel clamping scroll inside its left and right padding and taking its cross-axis offset from the top padding. I'll call getPaddingLeft, getPaddingRight, getWidth and getPaddingTop on the manager instead and reword the comments to match.

I'm probably assuming those accessors return exactly what the letter members return. That still needs a check on the manager's class, especially that n is not a cached value that differs from getWidth() during layout. The switch structure and the orientation-0 versus other split stay as they are.

A test should fix values for both orientations. Orientation 0 should give min = left padding, max = width − right padding and offset = 0. Any other orientation should give min = 0, max = width and offset = top padding.